When a recycled ImgBViewHolder is bound to a new item, its big picture is compared against the wrong "previous" item. The check for whether the image URL changed always sees the new bean, so stale images or needless reloads follow. The comparison should use the item that was shown before this bind.

In the bind method, sdvBPic.setTag(bean) runs early so the click listener can find the bean. Much later, after the picture container's visibility is set, the code reads sdvBPic.getTag() into holderBean and derives oldUrl from holderBean.getImgList(). Because the tag was already overwritten, holderBean is always the current bean. The "old" URL therefore equals the new one, and whatever decides on a reload based on oldUrl probably never sees a real change on a recycled view.

The simplest fix is to read the tag into holderBean just before setTag(bean) and keep the rest of the oldUrl logic unchanged. I could move setTag later instead, but the click handler and any code in between may rely on the tag, so capturing early is less risky. A first bind still gives holderBean as null, which the existing null check covers. A test should bind item A and then item B on the same holder, and check that oldUrl comes from A's first image and that B's image loads. It should also check that binding the same bean twice keeps the URLs equal.